The geometry selector on the main screen has nothing behind it yet. There is no shared source for the eleven pattern modes or for the adjustable values (zoom, spacing, angle, entropies, rotations, dispersal, per-axis spacing, size increase) plus the reset entry. The slider and the dial also have no way to start from what the wallpaper currently uses. I want one shared set of geometry entries that the selector, slider and dial all read, seeded from the wallpaper's config, so each control opens at the current value instead of a hard-coded default.

Today z_2 is a merged class whose int field picks a variant. The only variant it implements is the preferences store: its constructor puts the app's SharedPreferences into b, and s and h write and read ints through that field. The selector code already expects geometry data. SelectorClickHandler checks geometry.rows against 23 for the reset, and CustomSliderView.setData reads rows, width, height, minWidth, maxWidth and columns. Nothing builds those EmojiGeometry entries, and nothing copies the wallpaper's EmojiConfig into them.

I'll add the geometry variant as kind 23 on the same class rather than a new type, because the class is already the shared holder and the int already selects the role. A second constructor takes the two lists and the kind. A lazily created static instance, reached through e(), holds the mode list and the adjustment list. The modes get rows 1 to 11, each with its drawable and no control. The adjustments get rows 12 to 22, each with a columns value: 2 for the slider, 3 for the combined spacing that uses both axes, and 4 for the dial. Each also gets two bounds and what is probably the default. The reset comes last at row 23. That numbering has to line up with the GEOMETRY_TYPES names in i1_2.q, which index by rows minus one, so row 12 is ZOOM and row 23 is RESET.

The defaults should match what SelectorClickHandler's reset branch writes into the config: zoom 2, both spacings 3, angle and entropies and rotations 0, dispersal 0.2, size increase 1. If they drift apart, the controls would open at one value and reset to another. The ranges I'm using are 1 to 40 for zoom, 1 to 20 for spacing, -180 to 180 for angle, 0 to 360 for the angle entropy and both rotations, 0 to 4 for size entropy and size increase, and 0 to 1 for dispersal.

u takes the EmojiConfig, keeps it in b, and copies the config values into the adjustments. Slider-style values go into width. The combined spacing gets spacingX in width and spacingY in height, because CustomSliderView maps height onto the vertical bar. Angle and both rotations go into scale, which the dial probably reads. spacingX and spacingY are also copied into their single-axis entries. startAngle exists in the config but has no adjustment, so u does not copy it. I'll add m() for the zoom entry and l() for the rotation entry, since those two are probably reached directly from elsewhere.

Edge cases. The lists come from Arrays.asList, so they have a fixed size. Nothing may add to or remove from them, but setting fields on the entries works. The singleton is not synchronized, so it is probably only touched on the main thread; that still needs a look. u indexes by position, so reordering the adjustments would silently write values to the wrong entries. I'll also confirm that EmojiGeometry has both constructors and public width, height and scale fields. The code that opens the selector must call u with the pattern view's config before the slider or dial is shown.

A test should check that e() returns the same instance on repeated calls. It should check that the mode list has 11 entries with rows 1 to 11, and that the adjustment list runs rows 12 to 23 ending with the reset. It should check that m() has row 12 and l() has row 17. After u, each entry should hold the expected config field, including both axes of the spacing entry. Finally, each adjustment's default should equal the value the reset branch writes.